The view-mode toggle buttons in BaseToggleTableView are wired through a class called only `lb`, imported from an unreadable package path. It is not clear what that class does. The code should refer to the JGoodies Binding radio-button adapter by its real name, so the wiring can be read and kept up to date.

Right now the toggle-button factory in BaseToggleTableView sets the button model to `new lb(getViewModeModel(), optionMode)`. Both the class name and its package `com.jgoodies.b.a` are unclear. Going by how it is used, it is probably the adapter that selects the button when the view-mode value model holds the given option. AbstractStatisticsPanel is being moved to the named Binding types: `getViewModeModel()` will return `ValueModel` instead of `db`, and its buttons will use `RadioButtonAdapter`. This subclass has to match, or it stops compiling against the new parent types.

I only swap the import and the constructor call. The arguments, the tooltip, the focus painting and the action listener stay as they are. I am not pulling the button creation into a shared helper in the base class, because that would change more than this rename needs. Other subclasses that still import `lb` need a look. A test should check that only the button whose optionMode equals the current view mode is selected, and that clicking a button writes its mode back to the model.